Two problems in the coupon list adapter. First, taps on an already-expanded coupon item do nothing: the expand callback never runs again, so follow-up actions are lost. Second, asking for a view type while the data list is empty can crash. Both should behave gracefully.

Right now `expand` sets `bottomLayout.tag` to true before the animation starts and returns early whenever the tag is true. That guard is meant to block taps made during the animation. The tag is never cleared, though, so every later tap also returns without calling the listener. The caller's stop action therefore runs only once per item. I want to tell "animating" apart from "finished". I will have the final step's `onStop` set `animator` to null before it invokes the listener. The early-return branch can then call `listener?.onStop()` when `animator` is null. Taps during the animation still return silently, and taps after it runs the listener without animating again. This also assumes `animator` is assigned from the animation chain when it starts, and I need to check that. A test should pin down no callback mid-animation and exactly one callback per later tap.

Separately, the view-type method indexes `dataList[position]` after the filter-empty check. An empty list would throw there. I'll return view type 5, the same type used for `CouponEmptyInfo`, when the list is empty.